In SurveyActivity's menu code, the sync-visibility logic and setMenuVisibilityAccToPacket both use a boolean called `flag`. A reader cannot tell from that name what the value means. This is worse for the public method, where `true` hides things rather than shows them. The names should say what the values mean, and behaviour must stay exactly the same.

In the sync-menu block, a local `flag` starts as false. It becomes true only when the application mode preference equals 1, `job` is non-null, its `remoteId` is greater than 0, and `multiAddressType == -1`. Then it drives the visibility of both `menuSyncJob` and `menuSyncPackets`. Naming it `isSyncVisible` makes the last two assignments self-explanatory. Separately, `setMenuVisibilityAccToPacket(flag)` uses `true` to hide the packet delete item, search and save. That inverted sense is easy to misread, and only the comment explains it. Naming the parameter `hidePacketActions` puts that meaning in the signature itself.

I'm keeping this to renames. Flipping the parameter to a "show" sense would be clearer, but it would mean touching every caller and would risk inverted calls. Collapsing the `if/else` that returns true/false is tempting too, but I'll leave it for now. Kotlin callers that pass the argument by name would break, so I need to look for any named-argument calls. Since logic is unchanged, existing behaviour tests should pass as is, with no new test needed beyond a build check.